Several property dialogs fetch their UI strings from DVWStringPool with bare numeric indices such as 75 and 5. It is unclear which message each one means, and they break silently if the pool is renumbered. Callers should refer to strings by readable, named identifiers instead, with identical visible text.

This view calls DVWStringPool.get(75) for the progress message while its populate thread fetches data. It calls DVWStringPool.get(5) as a prefix before tbl.getName() when it sets the title of an existing object. The magic numbers say nothing about meaning. The same indices recur in TablePropertiesView, SAPBOPropertiesView and the IR property dialogs. So the fix is named constants on DVWStringPool, not local constants in each view. Index 75 becomes DVWGN_FETCH and 5 becomes DVWGN_PROPERTIES_DASH. Each constant has to keep the exact numeric value it replaces so the displayed text doesn't change.

This file needs only those two substitutions; the logic around initCloneColumnList and setInfoLineText stays as it is. The other dialogs get the same treatment in the same pass. Some indices there, like 452, may not get a name yet. That's fine as long as nothing breaks. A test should check that each new constant equals its old index and that get() returns the same strings as before.